The activity base class has hooks with unclear names: getLayoutId3, initView2, inflate2, and permission callbacks named logPermissionGranted and logPermissionDenied. These names mislead anyone overriding them. They should carry plain names that say what each hook does, applied consistently across every activity, so subclasses stay readable and easy to override correctly.

Every activity derived from MVPBaseActivity overrides hooks whose names hide their purpose. getLayoutId3 returns the layout resource. initView2 sets up views. logPermissionGranted is not a logging hook at all: it is where the real work happens after a grant. In ImagePreviewActivity it handles request code 123 for the save button. Elsewhere the same callback opens the picker or places a call. Because the "log" prefix suggests the method is optional, someone might skip overriding it or skip the super call.

I'll rename these to getLayoutId, initView, onPermissionGranted and onPermissionDenied, and inflate2 to inflateView. The base class must change in step. Since subclasses use @Override, any override left with an old name fails to compile, which helps me find every one. Comments that name the old methods must be updated too, such as "83 is the request code used in initView2". After the rename, a build plus a quick run of one grant path, for example request code 123 here, should confirm that the callbacks still fire.